ImageHolder looks up its title, subtitle, date and icon views by raw integer ids. Nobody can tell from those ids which layout children they mean, and any regeneration of resource ids can quietly break the bindings. The lookups should use the named resource ids instead, as the container lookup already does.

Right now the ImageHolder constructor fetches titleText, subtitleText, dateText and icon with literal numbers such as 2131297855. The container is the only view looked up through R.id.container_bottom. These literals only work while the generated R values stay exactly the same. They also hide which views are used: the subtitle is really the trading-records amount field, and the icon is img_trading_records_item_left. I'll map each number to its named id: trading_records_item_type, trading_records_item_amount, trading_records_item_date and img_trading_records_item_left. The casts stay as they are.

The same cleanup is going through the other holders, such as MenuHolder, ButtonHolder and BannerHolder. Several of them also gain an import of com.symelix.app.slb.R. ImageHolder already refers to R.id.container_bottom, so R is probably already in scope there, though that is worth a check. A test should inflate the row layout and assert that each field is non-null and has the expected widget type. That would catch a wrong mapping or a bad cast.